Skipping to the next or previous chapter from the player does not find the neighbouring chapter: the lookup always comes back empty, even when there is a chapter at that position in the playlist. Next/previous should return the adjacent chapter so navigation works again.

In PlayerControllerImpl, the next and previous lookups take the item at currentPlayPosition plus or minus one, after checking that the index falls within 0..(currentPlayList.size - 1). They then try to unwrap its data as a MediaItem and read that MediaItem's data as a ChapterInfo. The playlist entries probably already hold the ChapterInfo directly in data, with no second wrapper. In that case the `as? MediaItem<*>` cast fails, the safe call yields null, and the result is always null. That fits the symptom. Changing how playlist items are built would affect other code, so I'd rather read the data the way it is actually stored.

The fix is to cast currentPlayList[index].data straight to ChapterInfo with a safe cast. I keep `as?` so that any entry holding some other type still gives null instead of throwing. The bounds check stays as it is, so the first and last positions still return null for previous and next. A test should build a playlist whose items carry ChapterInfo, then check that the neighbours are returned in the middle of the list and that null comes back at both ends.